The amount watcher on the zero-plus buy screen and the registration code watcher are hard to read. Their TextWatcher callbacks take parameters named arg0 to arg3. The amount watcher's locals have opaque names such as iCountBigDecimal, dExpectedIlu, dExpectedIlu2 and sTemp. Anyone tracing how the purchase amount, the expected income range or the voucher tip is worked out has to decode these names first. The names should say what each value is. Behaviour, text shown to the user and the calculations must not change at all.

Today BuyZeroPlusAmountWatcher implements all three TextWatcher callbacks with parameters named arg0 through arg3, so the signatures say nothing about which int is the start and which are the counts. The body of onTextChanged does not use the callback text at all. It reads activity.amountInput, strips commas into a local String s, and later truncates it to two decimals into a BigDecimal called iCountBigDecimal. That value is stored in IdentifyBuyZeroPlusActivity.amount. Two doubles, dExpectedIlu and dExpectedIlu2, hold the income at the expected rate and at the annual rate. They are joined into the "预期到期收益…~…元" text. An HTML string called sTemp builds the voucher limit tip.

The problem is purely readability. The code already has comments explaining the truncation, the income formula and the voucher conditions, but the names do not match those comments. A reader has to map each comment back onto the cryptic name by hand. I want every name to carry its meaning so the comments and code line up.

For the callbacks I am using the parameter names the TextWatcher interface documents. For beforeTextChanged they are s, start, count, after, and for afterTextChanged the Editable is s. onTextChanged needs care. The body already declares a local String s for the comma-stripped input, so calling the CharSequence parameter s would collide with that local and fail to compile. I am calling it text and keeping start, before, count for the ints. I considered renaming the local instead, but it is used in many places through the method. Renaming the parameter is the smaller and less error-prone choice. The locals become truncatedAmount, baseRateIncome, annualRateIncome and tipHtml. truncatedAmount reflects the ROUND_DOWN to scale 2. baseRateIncome and annualRateIncome follow the comment saying the income is shown as a range from the base rate to the annual rate, where baseRateIncome is computed from expectedAnnualYield. tipHtml says the string goes through Html.fromHtml.

The same arg0 naming appears in RegisterCodeTextWatcher, so I am renaming its callback parameters too, for consistency. There onTextChanged has no conflicting local, so its CharSequence can simply be s. Its body reads activity.mobileInput rather than the parameter, and that stays as it is. Nothing outside these methods refers to parameter or local names, so no callers need to change.

The edge cases are about not changing behaviour by accident. onTextChanged re-enters itself through setText before the current call finishes. Every rename has to stay local to one invocation, and none of these names is a field, so re-entry is unaffected. The Chinese strings, the HTML markup with its color and size, the "计算中..." placeholders and the ROUND_DOWN arithmetic must come through character for character. I should also check that no occurrence of the old names survives in a comment, and that I do not accidentally change which yield goes into which bound of the range.

A test should pin down the observable output rather than names. Typing an amount with more than two decimals should store the truncated value in IdentifyBuyZeroPlusActivity.amount. An amount at or above minAmount should produce the same income range text as before. With nonzero ticketRatio and ticketMaxAmount and a positive voucherCount, the voucher tip should show amount divided by ticketRatio, rounded down to two decimals. For the register watcher, six characters in mobileInput should still be what decides the button.